The permission banner in the launcher's search panel asks for contacts, phone and camera access. After the user taps allow and grants the permissions, the banner stays on screen. The panel never hears the outcome of the request. Once the permissions are granted, the banner should go away so it no longer clutters search. A test should cover this.

The search panel is hosted inside the Launcher activity, so its banner's allow button raises the runtime permission request through that activity. Launcher probably has no onRequestPermissionsResult override today, and the result stops at the activity without reaching mSearchLayout. That would explain why the banner never hides. The fix is to override onRequestPermissionsResult in Launcher, call super, and pass the result on to the search layout's handler. I'll forward onActivityResult the same way, in case the panel starts activities for results. I prefer forwarding over having the layout poll permission state on resume, because the grant callback is the real signal.

In the search test, I open search and check that R.id.permission is visible. Then I tap btn_search_allow and read the last permission request from the Robolectric shadow. I grant those permissions on the application and call onRequestPermissionsResult with an all-zero results array, which is PERMISSION_GRANTED. Finally I assert the banner is GONE. The test should replay whatever permissions were actually requested rather than hard-code a list.